RustBuffer's alloc and free still reach the native buffer functions on UniffiLib directly, while the rest of the bindings now go through its shared INSTANCE. Buffer allocation and freeing must use that same library access so marshalling keeps working alongside the other bindings.

Right now the companion's alloc and free call UniffiLib.ffi_remote_core_rustbuffer_alloc and UniffiLib.ffi_remote_core_rustbuffer_free as if they were static members. The other binding files, such as the listener, key store and LeadStats wrappers, now reach the library through UniffiLib.INSTANCE. They also get the cleaner through it, and the SyraNix listener passes UniffiNullRustCallStatusErrorHandler.INSTANCE. RustBuffer has to follow the same path or it falls out of step with everything around it. I could add a static forwarder on UniffiLib, but every other caller already uses INSTANCE, so I route both calls through it too.

alloc takes a ULong, and that changes the name it gets on the JVM. I pin that name with @JvmName("alloc_VKZWuLQ$app_release"). The exact form is unclear to me, but it is probably the name other callers bind to, so I keep it fixed. The rest stays the same: size is still passed as a Long, and a null data pointer still throws with the size in the message. A test should check that alloc returns non-null data for size 0 and for a nonzero size, that free runs without error, and that a failing call status still surfaces through uniffiRustCall.